In the broadcast handler of MtAirSwitchManualConfig, the local device list is named mDevList. The m prefix makes it read like a member field, which confuses anyone reading the scanned-SN matching code. Give it a plain local name. The matching behavior must stay exactly as it is.

The receiver reads "SN" and "type" from the intent's extras. It fetches every device for the current home through GlobalData.soLib.roomHandle.getDeviceListAll and stores the result in a local called mDevList. It then loops over that list and compares each dev.mMd5 with the SN, both uppercased. The comment says the first hit stops the loop and the method, and the bind screen is not opened. The m prefix is the usual mark for a member field, so a reader could think this list is cached on the activity or shared with other code. It is only a per-broadcast local.

I'll rename it to devices at its declaration and in the for loop, its only uses here. This is a pure rename. The query, the case-insensitive comparison and the early exit all stay as they are. I'll check that no field called devices exists, so the new local does not shadow one. No new test is needed beyond confirming the build and that a matching SN still skips the bind screen.